There is no test covering the Settings tab's app-version row on the maker's phones, where the app asks the store for an update and shows the answer on the row and on the screen the row opens. Writing one needs a local fake store that the app talks to. Today, only the stub request test can set up such a store, and other tests cannot reuse it.

Right now the @Before method startServer in StubRequestTest does everything inline. It creates an HttpServer on 127.0.0.1 at port 0, installs an anonymous handler, starts it, and writes the server's URL under StubRequest.SERVER_URL_KEY into the "StubUtil" shared preferences. The handler records the request URI, then writes the test's status and answer as a UTF-8 body. A new settings test needs the same fake store but with its own canned XML response. Copying the setup would duplicate the preference key and the URL format, and the two copies would drift apart.

So I'll pull the setup into a public static startStore(HttpHandler). It creates, starts and registers the server, then returns it so the caller can stop it. Writing a response becomes a public static answer(exchange, status, text). The handler stays a parameter rather than being baked in, because the settings test does not record requests and only sends a fixed response, for example with a lambda. startServer then calls both helpers, keeping the request recording in its own handler, so the existing tests should behave as before. The settings test should pin down two things. First, after the store answers, the app-version row's subtitle shows the update-available text. Second, clicking the row opens the version screen with the update status and a visible update button. That test must stop the server in tearDown.